InvoiceListActivity no longer compiles against the view model, adapter and popup dialog APIs it uses. Those classes now expose the order list, checked records and old selection as Kotlin properties instead of getter and setter methods. The invoice list screen needs to build and keep working.

InvoiceListActivity still reads its data through Java-style calls. It passes viewModel.getOrderList() into PageKnife.bindPageData, seeds the filter popup with dialog.setOldSelectItem(viewModel.type), and collects invoiceAdapter.getCheckedRecords() in makeInvoice. Other screens are moving the same way: CouponListFragment now assigns viewModel.type, and BillListFragment binds viewModel.billList. So the view model, adapter and PopupListDialog probably expose orderList, checkedRecords and oldSelectItem as properties now, and the old accessor calls are probably what stops compiling.

I'll switch these call sites to property syntax and keep the behaviour the same. The same LiveData is bound, the dialog still starts on viewModel.type, and the empty-selection toast stays as it is. I should confirm that checkedRecords is computed on each read, not cached, so makeInvoice still sees the current checks. I also need to check that oldSelectItem has a public setter. A build plus a manual check of filter switching and invoice selection should cover this.